When the wrapped adapter's content changes through granular calls (item inserted, removed, changed or moved), the list updates the wrong rows whenever header views are present. Positions come through unshifted, so the animation lands on a header or the row above the intended one. Also, when the wrapped list goes from empty to filled, or from filled to empty, the load-more row should appear or disappear, but it does not update reliably. Granular updates from the wrapped adapter should land on the correct rows, and the load-more row should stay in step with the data.

Right now `registerAdapterDataObserver` hands the RecyclerView's own observer to both the wrapper and the wrapped adapter. Whenever the wrapped adapter calls something like `notifyItemInserted(0)`, that call goes straight to the RecyclerView with position 0. In the wrapper's coordinate space, position 0 is the first header, not the first data row. With headers present, every granular notification is off by `headers.size()`. Full `notifyDataSetChanged` calls hide this, which is probably why it has gone unnoticed. The `PatchProxy` guard at the top of the method is unclear to me, and I'm leaving it as it is.

My fix is to stop passing the outside observer through. Instead, the wrapped adapter gets a single forwarding observer of my own, and it re-issues each event on the wrapper with positions offset by `headers.size()`. Ranged changes, with and without a payload, simply get shifted. A move maps to `notifyItemMoved`, with both ends shifted. The `itemCount` argument there is effectively always 1 for moves, so I don't need to handle a ranged move. `onChanged` stays a full `notifyDataSetChanged`.

The load-more row is the special case. Per the behaviour I want, it comes and goes with whether the wrapped list has data. On an insert, if the wrapped adapter's count now equals the inserted count, the list was empty before. On a removal, if the count is now 0, the list has just emptied. In both cases the wrapper's total changes by more than the shifted range describes, so I fall back to `notifyDataSetChanged`. A precise insert or remove for that row alone would depend on where exactly it sits and when it shows, and I'd rather not encode that twice.

On registration, I could wrap each outside observer in its own shifting observer. That would need a map to unregister correctly, and it would fan the same event out once per observer. A single shared observer is simpler. I register it on the wrapped adapter only when the wrapper has no observers yet, which means checking `hasObservers()` before calling `super.registerAdapterDataObserver`. In `unregisterAdapterDataObserver` I remove it only after `super.unregister...` leaves none, so the last RecyclerView detaching cleans up. Two RecyclerViews sharing the adapter still get each event once apiece, through the wrapper's own observable.

Tests should use a wrapper with two headers and check that the wrapped adapter's `notifyItemInserted(0)` arrives at the wrapper's observer as an insert at 2. Changes with a payload should keep the payload and shift. An insert into an empty wrapped adapter, and a removal down to zero, should each produce a full change. Registering two observers should attach the forwarding observer to the wrapped adapter once. Unregistering both should detach it, and unregistering only one should leave it in place.